Searching in the category list misbehaves. Typing characters such as "(" or "*" is treated as a regular expression, so results are wrong or the search fails outright. Tapping a row while a filter is active can return an item other than the one on screen. An item with no title can break the search. When the user types quickly, the list can flicker between stale and fresh results. The search should match the typed text literally, ignore untitled items, and keep the displayed rows, the clicked item and the row count consistent with the latest search.

Today `getItem` in filtered mode (`needCheck`) loops over `categories` and, inside that, over `newValues`. It returns `newCategory` whenever `category != newCategory` or `position == 0`. Whenever the first filtered category is not the first original one, any position just returns that category. The header-plus-children arithmetic only runs when the two happen to be the same object. It also never reaches the unmatched categories that `getView` draws as bare title rows after the matched groups. So a click can resolve to the wrong object or fall through. I want a single walk over `newValues`: position 0 is the header, the next `getCount()` positions belong to that category's adapter, and then subtract. Anything left over indexes into `visibleCategories`, because those trailing title rows are drawn from that list.

The highlight pattern comes from `Pattern.compile(h)` on raw user input, so "(" throws and "*" or "." match far more than intended. Quoting the text with `Pattern.quote` makes the match literal while leaving the lowercasing of both sides unchanged. The comment that promises regex semantics has to be rewritten. The loop over `getValueDatas` also calls `valueText.trim()` without checking for null, so an untitled item crashes filtering. I add a null check next to the existing `pattern != null` test.

The deeper problem is threading. `performFiltering` runs on the filter worker thread, yet it writes the shared `newValues` (and probably the other collections it fills) and sets `needCheck` and `checkState` there. Meanwhile the UI thread may be calling `getCount`, `getItem` and `getView`. `publishResults` also decides whether to reset each category's adapter by reading `lastPrefix`, which the worker sets. If a newer filter run starts before the previous results are published, that value belongs to the wrong run. I could wrap all of this in locks, but the Filter contract already offers a clean handoff. Build `newValues`, `baokans` and `matchedItems` as locals on the worker, return `newValues` through `results.values`, and assign the field and the state flags in `publishResults` on the UI thread. Reading `constraint` there, rather than `lastPrefix`, ties the reset to the run being published.

The state decision moves with it. For an empty constraint I set `checkState` to "A" and leave `needCheck` alone, as the empty branch's comment says it stays set and `newValues` is a full copy of `categories`. Otherwise `results.count == 0` selects "B", and any other count selects "A"; both set `needCheck`. Previously the test was `findCount == 0`. Since `results.count` is `newValues.size()`, this is probably the same condition in practice, but I should confirm that `newValues` only gets categories with matches. `matchedItems` still has to reach the field the rest of the class reads, so I assign it at the end of the non-empty branch.

The edge cases all follow from the position mapping. A position past the matched groups must land on the right unmatched title. An empty `visibleCategories` must not be indexed out of range. An empty prefix must still produce the unfiltered total. `publishResults` has to cast `results.values` back to `ArrayList<Category>`, which matches what both branches store. The sibling adapters are getting the same literal-quote and null-guard treatment, so this one stays consistent with them.

Tests should check that for each position below `getCount()`, `getItem` returns the object whose row `getView` draws, with and without a filter, including the trailing unmatched titles. Searching "(" or "a*b" must not throw and should match only literal occurrences. A null title must be skipped. Two filter calls in quick succession must leave the adapter showing the second result with the matching `checkState`.